Our view models still extend a base class and override hooks whose names (a_2, k, h(), f()) say nothing about what they do. The base library now offers a readable API for the same things: the view-created hook, the hosting fragment and the context. Please move the language-switch dialog's view model onto that API, alongside the other view models. Behaviour must not change. Picking a language still restarts the app in that locale, still sends the choice to the server, and still closes the dialog afterwards.

Today DialogSwitchLanguageVModel extends a_2 and overrides k(view) as a no-op. It closes itself by casting h() to BaseDialogFragment and calling dismiss on its dialog. It passes f() to ActivityNavigator.restartWithLocale as the context. The meaning of those single letters is unclear from the call sites alone. This is the reason for moving the whole set of view models together onto the descriptive base class.

The mapping is direct. k becomes onViewCreated and f() becomes getContext(). For h() I use the fragment property. I call dismiss() on the fragment itself rather than on its dialog. That lets the fragment tear down through its own lifecycle, and it avoids going through a dialog reference that is probably nullable from Kotlin. The cast to BaseDialogFragment<*> stays, so a wrong host still throws, same as before. I also give RxSchedulers.responseTransformer an explicit type argument. After the swap, the compiler probably can no longer infer it in this chain. This view model never reads the response body, so Any is enough. The other view models use their concrete response types.

The ordering must stay as it is. The restart happens before the server call. doOnError only reports through LanguageErrorConsumer. doFinally still dismisses the dialog. A failed update therefore never undoes the local switch. A test should pin down these points:
- choosing a locale triggers the restart with that locale;
- the request carries LocaleUtil.toHeaderLanguage of the locale;
- the dialog is dismissed on both success and error.

Other view models that still use a_2, h() or f() need the same treatment. Those still need a look.